The UI tests each carry their own copies of the same navigation helpers. The billing tests use one set to tap a view and wait for a fragment, poll for conditions, look up the current fragment and pair cameras. The "More" screen tests use a separate tap helper on their own sign-in class. The copies differ in small ways, such as whether you pass a view or a view id. I want every test suite to use one shared set of these screen helpers, so that navigation behaves the same everywhere and a fix lands in one place.

The billing tests import tapTo and waitFor from BillingScreens. tapTo takes the activity, an already-found View and the fragment class we expect to land on. Every call site but one therefore writes main.findViewById(R.id.something) inline just to hand over a view. BillingScreens also offers current, which ServicePlanMistakesTest uses to check which fragment is showing, and pair, which BillingHistoryTest uses to pair cameras. MoreTest meanwhile calls Main.tap with a view id. That makes two helpers that do roughly the same thing with different signatures. The general AppScreens class already provides signIn to the billing tests, so it is the natural home for the rest.

The plan is to switch the billing suites to AppScreens.tap and AppScreens.waitFor through static imports. Most call sites then pass R.id values directly, which removes the findViewById noise. In this service plan test one call still needs a View: the camera tile. We read its tag before tapping so we can later compare it against the select-camera screen. So the shared tap has to accept either an id or a View, with the same expected-fragment check in both forms. ServicePlanMistakesTest switches from current to AppScreens.shown. BillingHistoryTest calls SdkEvents.pairCamera in place of the local pair. MoreTest moves from Main.tap to AppScreens.tap and keeps using the returned FragmentMore to read the version label. That tells me the shared tap must return the fragment typed to the requested class.

Not everything moves. answer, enterCard and twoCameras stay in BillingScreens because they are billing-specific dialogs and fixtures. I also put the SdkEvents and AppScreens imports back in alphabetical order while touching these headers. Once nothing calls them, the old tapTo, waitFor, current and pair in BillingScreens, and tap in Main, should probably be deleted. I still need to check for remaining callers in the suites not covered here.

The edge case to keep is the back navigation. iv_back has to land on FragmentSelectCameraForSubscription in the plan tests and on FragmentCamerasList in the mistakes test. If the shared tap times out or mismatches differently from tapTo, those assertions would change meaning. The tests themselves pin this down. Each tap must still fail when the wrong fragment appears, and each waitFor must still poll until its condition holds, for example the "Your plan changes to basic on …" message.